ElectricityReceiptListener, like several sibling back-stack listeners, implements the opaque FragmentManager.b and overrides a(). This hides what the listener responds to, and it does not match the public FragmentManager back-stack listener API. It should read as an ordinary back-stack-change listener with behaviour unchanged.

Today ElectricityReceiptListener holds the ElectricityUserInputFragmentNew and, in a(), first hides gpsIcon so that every screen except the receipt ends with the icon hidden. The body is fine. The problem is the contract: FragmentManager.b and a() say nothing about when this runs, and they do not match the real FragmentManager.OnBackStackChangedListener with its onBackStackChanged() method. I will implement that interface and rename the override. I am not adding a wrapper or adapter, because the method body already does the right thing.

The same rename has to land across all the sibling listeners: the ZenroTec, FenveNex, PrabhuNet, Reliant, Demat, Tallatia and government-payment title listeners, and the recharge callback that currently implements d.m.a.i_2.b. Any stale comments in those files that mention t_2 should be reworded. The places that register these listeners also probably need a look, to confirm they call addOnBackStackChangedListener. A test should push and pop the back stack and check that gpsIcon's visibility follows whether the receipt fragment is on top.